On the content detail screen, translating the content into another language does not stick visually. After I pick a language, the content reloads in that language, but the language label then switches back to the app's own language. The screen ends up showing translated text under the wrong language name. The label should keep showing the language the user chose for as long as that translation is shown, so people can tell which language they are reading. A regression test should cover this for a stay-type item. The detail screen's road view and map hand-offs should also be checked end to end.

Today `onLanguageSelected` calls `loadContentDetail` with the chosen code and sets `textTranslate` to the chosen name right away. When the reloaded content arrives, the init path runs again. That path has a switch that sets `textTranslate` from the app's language, for example "日本語" in one branch. So the label the user just saw is overwritten with the app language's name once the new content lands. The bug is an ordering problem: the label is set before the reload, and the reload's init resets it.

I could drop the label-setting from init, but the first load needs it to show the app language. I could also try to skip the switch during a reload, but init has no record of why it is running. The simplest fix is to remember the choice. I'll keep the chosen name in a field, `translatedName`, assigned in `onLanguageSelected`. At the end of init, after the switch, I'll apply it when it is non-null. It stays null until the user translates, so the first load behaves exactly as before. After a translation, every re-init shows the chosen name. Picking another language just replaces the stored name.

For the test, I'll extend the content-type test into `informationRowsFollowTheContentTypeAndStayTranslated` using the hotel item "2699110". I keep a reference to the current `content_title` view, tap `btn_translate`, and pick entry 1 in the dialog. I wait until `content_title` is a different view, which probably means the layout was rebuilt by the reload. Then I assert that `text_translate` reads "日本語". Waiting for the replaced view matters. If I asserted straight after the click, the test would see the label set before the reload and pass even with the bug.

While I'm in this test class, I'll strengthen the detail flow. The road view activity is currently only opened. I'll assert that its `web` WebView last loaded a URL containing "mapX=126.977&mapY=37.5796". I'll also open the map intent as `ActivityFragment`, let it idle, and check that the screen text includes "Gyeongbokgung Palace" and "161 Sajik-ro, Jongno-gu, Seoul". That proves the hand-off really shows the POI, not just that the parcelable carries a name.